Projection queries fail in two ways. Hooks meant to run after the JPA query is generated run before it exists, so any hook that configures the query sees nothing, or something stale. And a projection with a single selected item crashes when a row's value is null. Both hooks and null single values should just work.

In executeProjection, the loop over toDoAfterJPAQueryGeneration runs before jpqlContext.jpaQuery is assigned from manager.createQuery. Any hook that touches jpaQuery, for example to set hints, paging or a lock mode, therefore works on a null or leftover query, and createQuery then replaces it. The fix is to create the query first and run the hooks afterwards, which matches what the list's name promises. Hooks that rewrite generalJPQL would no longer have an effect, but that use would contradict the name, so I still need to check the existing hooks for it. Parameter binding from constantMap still happens after the hooks.

In the row loop, res.getClass().isArray() throws a NullPointerException whenever a single-item projection returns null. It also treats a primitive array, such as a byte[] column, as a multi-item row, and the cast to Object[] would then fail. Using instanceof Object[] handles both cases: null and primitive arrays go to the single-value branch and are keyed by the first alias. Tests should cover a hook that reads jpaQuery and finds it non-null, a single-item projection with a null value, a single byte[] item, and a multi-item row still being mapped by position.